The search screens still carry unclear or misleading code: the focus listener's flag parameter is just `b`, and the input method service constant is reached through `this` instead of its defining class. This should be tidied for readability, with no change in behaviour, as part of a wider naming cleanup.

In SearchActivity, the image view's focus listener takes a boolean named `b`. It restores the `R.drawable.frame` background when focus is lost and leaves the background alone when focus is gained. Calling the parameter `hasFocus` states that meaning directly, and the logic stays exactly the same. `showInputMethod` fetches the InputMethodManager with `this.INPUT_METHOD_SERVICE`. That reaches a static constant through an instance. It compiles, but it reads as if the value were per-object. Writing `Context.INPUT_METHOD_SERVICE` says where the constant lives. I need to check that `android.content.Context` is imported here, because it may not be yet. The null check on `imm` stays as it is.

I'm renaming rather than restructuring, so nothing moves. The same rename applies to FilimoSearchActivity's listener, and the other files get similar naming and redundant-local cleanups. No test is really needed. A quick manual check should confirm that the frame comes back on focus loss and the keyboard still shows.